The welfare center screen has typing problems. Type IDs are collected loosely. The float-view refresh calls a method that isn't the right one. An error message that may be null gets split directly. The game prop list is typed with nullable elements. The screen should compile and behave correctly with accurate types.

Right now requestWelfareCenterList collects each item.id into an ArrayList<Any> and serializes it with Gson for logging. It should be a list of strings, so I'm narrowing it to ArrayList<String>. That assumes WelfareCenterTypeBean.id is a String, which I still need to check. The refresh path posts event_welfare_center_refresh and then calls FloatViewUtil.refresh(). The method to call is probably refreshFloatView(), and I'll confirm it exists on FloatViewUtil. In the progress-dialog branch, errorMsg gets split on "/" even though it can be null. Using orEmpty() first means a null message splits into one empty element, so s.size > 1 is false and no dialog or event fires. That matches the documented behaviour for messages without a slash.

Alongside this, getGamePropList in WelfareCenterModel and c in bv1 change from MutableList<CreditProp?>? to MutableList<CreditProp>?. Collectors in this fragment should then drop any per-element null handling. Tests should cover three cases: a null errorMsg shows no dialog, "a/b" produces both parts, and the typeIds JSON is a plain string array.